Six game screens (2048, Snake, Tower Block, Brick Breaker, Minesweeper, Water Sort) each build the same score header by hand: labelled figures in a row, then a centred grey status line. The copies can drift apart. Have them share one definition so they stay consistent and are easy to change. Each screen should look exactly as it does now.

Each game activity creates a horizontal LinearLayout. It adds one labelled(label, value) per score at equal weight, then a centred TextView in st_sub at 13sp with an 8dp top margin for the status line. The only real differences between screens are the number of figures (two, three or four) and the row's top margin. Water Sort and Minesweeper use 8dp, and the others use 6dp. Since labelled already lives beside gameOverSheet as a BaseToolActivity extension, I'll put a helper there too. It takes vararg label/value pairs and a topDp that defaults to 6. It returns the status TextView so each screen can still assign its own status field. Returning the view fits better than passing a callback, because each screen keeps it as a field.

Each activity then calls the helper. Water Sort and Minesweeper pass topDp = 8, and every screen's unused Gravity import goes. The screens still create their value TextViews with scoreText, so sizes such as 22f stay put. A check should confirm that each screen keeps its figures in the same order, its margin and its status styling.